Uploads and downloads in the WebDAV file list misbehave in a few ways. Checking for an existing file name crashes when no listing has been loaded yet. Uploading a file larger than about 2 GB fails at once, because the size calculation throws. An upload can end up in, or be rolled back from, a different folder if the user browses elsewhere while it is still running. The download progress dialog can also start before the transfer counters are reset, so it may show stale values. All of these should behave sensibly without the user having to work around them.

Right now `hasFileNamed` reads `this.currentFiles.length` directly, and its comment even says `currentFiles` must be non-null. Nothing guarantees that, though. Before the first listing arrives, or after a failed one, the field can be null and the method throws. The natural meaning of "no listing" is "no file of that name". So I treat a null array as size zero, which lets the existing loop simply not run and return false. I'll rewrite the comment to say a null listing matches nothing.

In `UploadTask`, `doInBackground` reads `WebdavFileList.this.currentFolder` in four places. It does so in the `hasFile` check, in the URL used for the boxnet prefix test, in the `upload` call inside the retry loop, and in `rollbackUpload` after five failures. The task runs in the background and retries with waits, so the user can navigate during that time. If they do, a later attempt uploads into the new folder, and a rollback may target a folder that never received the file.

I want the folder fixed at the moment the task is created, so I capture it in a final field initialized from `currentFolder`. That field initializer runs in the constructor on the UI thread, which is where navigation changes the folder. Capturing in the constructor is better than capturing at the start of `doInBackground`, because that already runs on a worker thread and could race with navigation. Every other reference in the method then uses the captured folder.

The size line converts `file.length()` through `String.valueOf` and `Integer.parseInt`. For files over `Integer.MAX_VALUE` bytes that throws a NumberFormatException. Nothing around it catches that, so the upload dies instead of running. `totalSize` is an int and probably only drives the percentage display. Clamping with `Math.min` before the cast keeps it valid, at the cost of an inaccurate percentage for huge files, which is acceptable. Widening `totalSize` to a long would touch the download path and the progress code too, and I'd rather keep this contained. The download path still uses the same `parseInt` pattern on `file.getSize()`. I'm leaving that as is for now, but it should get a look.

In the download branch, the `LoadProgress(null, 0, true)` start message goes out before `cancelled`, `transferredSize` and `totalSize` are reset. The handler can therefore open the dialog and read counters left over from the previous transfer. I'll move the message block after the resets and fix the comment, which currently says "before", so it says "after". The download call itself and its use of `webdavFile[0]` stay as they are.

Tests should cover four things. `hasFileNamed` returns false, rather than throwing, when `currentFiles` is null. An upload created while folder A is current still calls `upload` and `rollbackUpload` with A even if `currentFolder` changes to B mid-run. `totalSize` becomes `Integer.MAX_VALUE` for a file length above that limit, without throwing. And when the download start message arrives, `transferredSize` is already zero and `totalSize` already matches the file.